The music shelf presenters refer to their collaborators by names that do not say what those collaborators are. The registry used to build child views carries a vague numbered context name. The command dispatcher is typed as an event bus. The binding context's interaction logger is reached under different field names in different presenters. This makes the presenters hard to read and easy to wire up wrongly. The types and fields should be named after their roles, with one name for the logger in every presenter. Binding, logging and click behaviour must stay exactly as they are.

MusicLinkListPresenter takes an EventBus in its constructor only to null-check it with getClass(). It keeps the view factory's presenterRegistry in a field typed BindingContext2 so that PresenterViews.createView can build the single link child. It reads bindingContext.clientLogger in three places: building the action with VisualElementId 35121 in a data-bound context, logging an impression when trackingParams is non-empty otherwise, and handing the logger to the click tracker. unbind is also typed with BindingContext2. The code works, but BindingContext2 is really the presenter registry and the "event bus" really executes commands. Meanwhile PlaylistOfflineBadgeBinder reads the same logger as interactionLogger, so the one concept has two spellings.

I'm doing this as a rename across the codebase rather than adding aliases or adapter types. The objects stay the same and only their names change, so a wrapper would keep both vocabularies alive, which is the confusion I want gone. The types become PresenterRegistry and CommandExecutor. The view factory field becomes factory. The binding context exposes a single logger field, which replaces both clientLogger and interactionLogger. I'm leaving the local parameter name bindingContext2 in unbind alone for now, since it is only cosmetic.

The rename has to reach every declaration and use. The binding context class needs the logger field, the view factory needs the factory field, and the two types need to be renamed where they are declared. Every presenter that touches these also needs updating: MusicListItemPresenter, MusicDetailItemPresenter, PlaylistOfflineBadgeBinder, and the PresenterFactory that builds LinkTextPresenter from its providers. I still need to search for dependency-injection bindings and any reflective or string-based lookups, since the compiler won't catch those.

Nothing behavioural should move. The eventBus getClass() guard stays, the isDataBoundContext branch and the empty-trackingParams skip stay, and the reverse-order child removal in unbind stays. A test should check three things. In a data-bound context, buildAction receives the context's logger with element 35121. Outside that context, logImpression fires only for non-empty trackingParams. The click tracker gets the same logger instance. A clean compile of all the dependent presenters is the other key check.